On the shop category screen, changing category, sort or sub-category while an earlier page is still loading can leave the wrong products on screen. The old request keeps running and, if it finishes last, replaces the new list and sub-category chips with stale results. Only the latest selection's results should ever be shown.

Today `loadPage` launches its work in the composition scope, probably as `scope.launch { ... }`. The `LaunchedEffect(catId, sortIdx, activeSub)` restarts on key changes, but that only cancels the effect itself. The job that `loadPage(1)` already started keeps running. Page 1 replaces the list and the sub-category chips. So if an older page-1 or page-2 request resolves after the new page-1 request, stale data wins. The comment above the effect even says the earlier job is not cancelled. Moving the load into the effect's own scope would not fit, because the scroll trigger also calls `loadPage` for later pages from outside any effect.

I'll keep a remembered `Job?` and record every job `loadPage` returns into it. When the page is 1, I cancel the previous job first. Later pages only record themselves, so appending never kills an in-flight reset. A cancelled job may skip its line that clears `loading` and `loadingMore`, but the new page-1 job clears both when it finishes. I'll also update the comment on the effect. A test should use a slow fake source, switch category mid-load, and check that the first response arriving late does not overwrite the list or chips.